When transcribing audio from a link, a result with no sentences, such as silent audio, can leave the loading dialog stuck on screen because the result handling throws inside the SDK callback. A failed transcription also leaves the start button out of its start state. A failed or empty result should end cleanly: the dialog closes, any error message shows, and the user can press start again.

In the UrlToWordActivity ASR callback, the code parses asrResult?.asrResult with Gson into AliAudioFileBean and then walks bena.flashResult.sentences. Gson returns null for a null JSON string, and flashResult or sentences can be missing. Any of these throws on the SDK callback thread, so the later runOnUiThread block that hides loadingDialog never runs. I want to type the parsed bean as nullable and chain safe calls down to sentences. A missing result then yields an empty buffer and an empty wordList rather than an exception. The same parsing pattern appears in VideoToWordActivity and AudioToWordALiActivity, so those should get the same null handling.

A second problem is the failure branch. It hides the dialog and resets showFinishDialog, but binding.tvTrans keeps whatever state it was put in when transcription started. Because of that, retrying is not possible. I will reset it the way the ffmpeg failure path does: the start_trans text, the shape_create_trans background, and the white text colour. The 240075 message handling is left alone. A test should serve a silent mp3 through a link and wait for the "声音太小或者没有声音" toast. It should then check that the dialog is hidden and the button text equals start_trans, click the button, and confirm that a second download begins.